The cashback complaint summary screen no longer fits the code around it. The base activity, the complaint view model, the success screen, the transactions tab type and the shared formatting and spacing helpers now have different names and signatures, and the sibling comment screen has already been moved over. The summary screen still uses the old ones, so the feature cannot build. It should work with the current shared pieces and behave exactly as before: the same amount display, list spacing, loading indicator, toolbar title, and success navigation with the right transactions tab preselected.

Right now `CashbackComplaintSummaryActivity` reads its layout through `getLayoutResId`, builds its toolbar through `getToolbarConfig` and `BaseActivity.createToolbarConfig`, and takes a `ComplaintSummaryViewModel` from the `ViewModelProvider`. `observeViewModel` subscribes to `getSendResult()`. The cashback amount is formatted with `MoneyFormatter.formatAmount`. The details list uses the long `SpacingItemDecoration` constructor. The loading state goes through `LoadingHost.Defaults.showLoading`. On success, the screen builds a `CashbackSuccessActivity.createIntent` call with a `Destination` and a `TransactionTabs.Tab`.

The comment activity and the success activity have already moved to the new surface. The base hooks are now `getLayoutId` and `getConfiguration`, which returns `o.ToolbarConfiguration` via `BaseActivity.simpleConfiguration$default`. That name is unclear, but it is what the sibling screen calls with the same arguments apart from the title string, so I mirror it. The success screen exposes `newIntent`, a `CloseMode` enum and `PagerAdapter.Tab`. The transaction detail page now shows and hides loading with a single `showLoading(boolean)`. The summary screen is the part that lags behind, and that is why it fails to build.

I am deliberately keeping this a one-for-one migration, not a redesign. I swap the view model to `CashbackComplaintViewModel` and observe `getComplaintResult()`. I also keep the existing comment: the view model is assigned before `observeViewModel()`, which reads `this.viewModel`. The loading branch becomes `activity.showLoading(true)`, matching what the detail page does for LOADING. For the success branch, I keep the title and description strings, the `true` success flag, the `"cshbck-clmMakeSuccess"` telemetry name and the `TRANSACTIONS` close mode. The tab mapping stays the same: type index 1 gives `REJECTED_INDEX`, 2 gives `PENDING_MONEY_INDEX`, and anything else leaves `selectPage` null. I pass these to the seven-argument `newIntent`, which picks the ok icon and the light layout.

Two spots need more care because the new calls carry less information than the old ones. First, `SpacingItemDecoration` now takes only `R.dimen.half_margin`. The old call passed the context, an orientation-like `1`, three `false` flags and a default mask. I still need to confirm that the short constructor's defaults give the same vertical half-margin spacing, without extra first or last padding. Second, `CurrencyFormatter.format` replaces `MoneyFormatter.formatAmount`. I should check that it produces the same currency symbol and decimal format for the cashback amount. The amount row is only shown when amount params exist, so the null case is unaffected.

Other edits travel with this one. The imports gain `o.CashbackComplaintViewModel`, `o.PagerAdapter` and `common.DateFormatter`. The date formatter is probably used further down for the transaction date. `submit()` has to retype its local to the new view model. The ERROR branch still retries through `submit()` with the same `summaryParams`, and I leave it alone. The intent key comment about `"EXTRA_PARAMS"` and `IntentFactory.buildIntent` still holds, because the comment screen's `factory.createIntent` call keeps the same shape. It only passes `getText()` instead of `getComplaintText()` for the complaint text.

A test should check several things. A success result starts `CashbackSuccessActivity` with close mode `TRANSACTIONS`, the expected telemetry name, and the tab extra for type indices 1 and 2, with no tab for other types. A LOADING result calls `showLoading(true)`. The toolbar uses `cshbck_complaintSummaryBarTitle`. The formatted amount matches what `MoneyFormatter` produced for a few sample values, including zero and fractional amounts.